The loader's method names (submit, load, fetch, update, delete, sync, query) say nothing about which endpoint each one calls. In the module list presenter, submit actually runs the ad-article search. Callers should read as the endpoint they hit, so each request can be traced without opening the loader.

Right now fetchModuleList shows loading and calls model.submit with the headers map, the body map, the lifecycle binding and a callback. In the loader, submit just forwards to the service's searchAdArticles. The other generic names have the same problem. delete calls getPrivacyNumber, sync calls getMiniQrCode and query calls isFollowing, so reading a presenter tells you nothing. I'll rename each loader method after the service call it wraps instead of adding descriptive aliases next to the old names. Aliases would leave two names per endpoint.

This is a pure rename. The arguments and their order stay as they are. The loader takes params first and head second, while fetchModuleList passes headers first. That ordering still needs a separate look; this rename doesn't touch it. All callers must move together, both this presenter and PlzDetailPresenter, and the comments that mention submit need updating too. A test should check that fetchModuleList reaches searchAdArticles and that loading is hidden on both onError and onComplete.